The wheel picker dialogs are hard to read because of cryptic names. The constructors take parameters called `hd`, `ttl` and `load`. The tap-handling code keeps a local alias `currentWheel` that only duplicates `wheelView`. It names the last valid index `itemNum`, which reads like a count. The helper that recentres the wheel calls the centre row `withoutCount`. I want these names to say what the values are, in both the entity and the numeric picker, so the row-tap logic can be followed and maintained. Picker behaviour must not change.

The `EntityWheelDialog` constructor copies its arguments into fields. The handler arrives as `hd`, the title as `ttl` and the payload as `load`, so the field names never match the values they receive. In the row-tap handler, the code clamps `clickIndex` and copies `wheelView` into a local `currentWheel`. It then computes `itemNum` as `entities.size() - 1`. That is the highest selectable index, not a number of items, and the comment about a single entity has to explain that `itemNum` is 0 in that case. The branches then compare `getCurrentItem()` against `0`, `1`, `itemNum` and `itemNum - 1`, and call `adjustCurrentItem` with either 2 or 1 depending on `visibleItems`.

Inside `adjustCurrentItem` the third parameter, `withoutCount`, is subtracted from the current item plus the clicked row. It is the index of the centre row: 2 for five visible rows and 1 otherwise. The doc comment's example, 7 + 4 - 2 = 9, only makes sense once you read it that way. So nothing is broken; the names are what mislead.

I'll rename the constructor parameters to `handler`, `dialogTitle` and `payload`. Where a parameter now shares a field's name, I'll assign through `this.` so the field is not shadowed into a self-assignment. `title` keeps a plain assignment from `dialogTitle`. I'll drop `currentWheel` in the tap handler and pass `wheelView` directly. `itemNum` becomes `maxIndex`, in the comment as well as the comparisons. `withoutCount` becomes `centerRow`, and I'll update the doc comment to use the new name. The helper's own first parameter stays `currentWheel`; there it is a real parameter, not an alias. I could have folded the repeated branches into one bounds check, but that would change code paths I'm not trying to change. For example, the five-row case ignores certain rows near each end, and any merging would need careful proof. A rename keeps every condition and constant exactly as it is.

`NumericWheelDialog` has the same constructor pattern, the same alias and the same `itemNum`, computed there as `maxValue - minValue`. It gets the same renames so the two dialogs stay parallel. Its constructor has no payload argument and keeps `msgWhat` as is. I'm not sure whether that class has its own `adjustCurrentItem` with the old parameter name; I'll check and rename it there if so. Since the constructors keep their parameter order and types, callers are unaffected.

The edge cases are unchanged. A single entity, or `maxValue == minValue`, still gives `maxIndex == 0`, and every tap is still ignored. Negative `clickIndex` values are still clamped to 0. The boundary rows still do nothing. The branches stay in the same order, and with two or three items the `0`/`1`/`maxIndex`/`maxIndex - 1` cases can overlap, so the first matching branch still decides. The one thing to get right is the shadowing: `this.handler` and `this.payload` must be assigned, or the fields would silently stay unset.

A test should pin behaviour rather than names. Build each dialog and check that the handler and payload passed in are what gets used when a message is sent. Then simulate taps for five and three visible rows: from item 0, from the last index and from a middle item, plus the single-item case. The resulting `getCurrentItem()` values should match what the current code produces, such as 9 after tapping row 4 with item 7 selected among five rows.